The rating adapter on the game detail rating page no longer builds. The rating comment model it reads from now exposes its data under different accessor names: the current-user state, the editor-review flag, the comment text and the like count. The adapter still uses the old names. Nearby game detail code has the same kind of break. I want the adapter to compile against the model as it is now, with no change in behaviour. Header marking, like and unlike counts, clipboard copy and tracking locations must all stay exactly as they are.

Today RatingAdapter reads several members of RatingComment by names the model no longer provides. These are meEntity for the current user's like and ownership state, isServiceComment for the editor-review flag, commentContent for the body text and voteCount for the like count. The header binder also sets the flag on rating.serviceComment by assigning isServiceComment = true. Every use sits in ordinary binding or click code. So the fix is a rename throughout, with no change to the logic around it. The cause is the rework of the model's accessors. The adapter was not updated with it, and the same mismatch probably exists in other consumers of these entities.

The mapping I'm applying is meEntity to me, isServiceComment to isService when reading, commentContent to content and voteCount to vote. The write in the header is the awkward one. Reading uses isService, but assigning through that property name does not line up with how the model exposes the setter. The model probably pairs an isService getter with a setServiceComment setter, so Kotlin property syntax can't carry the assignment. I'll call setServiceComment(true) directly. I'll use the property form, me.isLiked and vote += 1, wherever a matching getter and setter pair exists, so the code stays close to what it is now. I could add extension properties on RatingComment that bring back the old names. That would hide the model's real shape and leave two vocabularies in the codebase, so I'm renaming at the call sites instead.

The behaviour must stay the same, so I'm checking the branches that depend on these values. The location label still picks "我的评价" when me.isMine, "小编评价" when isService, and "全部评价" otherwise. The tag and filter still collapse to empty strings for the user's own review or the editor's review. On like, the vote text becomes vote + 1, the check is set, and the count and isLiked are updated in the callback. On unlike, a resulting count of 0 still shows empty text rather than "0". The clipboard copy still strips the tag markup from content with the same regex. openReplyActivity uses the same three-way location choice and needs the same rename.

Other call sites need the same treatment. GameDetailWrapperFragment reads the direct-comment flag through isDirectComment. The comprehensive panel view holder reads isShowTitle. A few files import common utilities under their new names, using an alias so local call sites keep working. I'll still grep the rest of the project for meEntity, voteCount, commentContent and isServiceComment on rating comments, because any leftover use will fail the build.

A test should pin down the like toggle. A comment with vote 1 that is unliked should show empty text and end with vote 0 and me.isLiked false. Liking it again should show "1" and set isLiked true. A second test should cover the header: after binding, the service comment reports isService as true, and the location label for it resolves to the editor label with empty tag and filter. A third test should check that copying a comment whose content holds tag markup copies only the text outside the tags.